In the magazines home carousel, taps on a thumbnail often land on the wrong item or none, most visibly when thumbnails are scaled or shifted. A click can also fire on a cancelled gesture. Tap hit-testing should match what is drawn, and clicks should fire only when the finger actually lifts.

For each draw param, the hit test inverts `transformation` into `invertedMatrix`. It then subtracts `thumbX`/`thumbY` from the view coordinates, and only after that runs `mapPoints`. The thumb offset lives in the untransformed space, so subtracting it before undoing the matrix gives the wrong local point whenever the transform scales or translates. I'll map through the inverse matrix first and subtract the thumb offset after. The result then compares correctly against the range from 0 to `thumbScaledWidth`/`thumbScaledHeight` via `DotsMathUtil.inRange`. A test should put a tap inside a scaled, translated thumbnail and expect that index back, and put one just outside and expect no hit.

In the touch-end branch, a `tapState` of `TAP_PRESSED` or `TAP_PREPRESSED` calls `performClick()` whatever the action. This block is probably also reached on `ACTION_CANCEL`, for example when a parent intercepts the gesture. That would produce a phantom click. I'll require `event.getAction() == MotionEvent.ACTION_UP` as well. I'm leaving the fling branch as it is. A cancel while pressed should not call `performClick`; the tap state reset for that path still needs a look.